Picking a photo from the library for a signature field and then cropping it does not work reliably. The crop screen's 4:1 window has one fixed size in pixels, so on a narrow or low-density screen it is wider than the box that holds the image, and the crop no longer matches what the user sees. The window should always fit the screen's image box and keep its 4:1 shape. Saving should still fill the signature with the usual 4:1 image. The whole pick, crop and save path for a signature also needs a test.

Today CropImageScreen uses a constant CROP_WINDOW of 800 by 200. That one value is the ImageContainer's cropSize, its canvasSize, and the IntSize passed to cropImage when Save is pressed. It is a raw pixel count that ignores screen width and density. Whenever the screen, less the padding around the image box, is narrower than 800 px, the window overflows the box. The user then frames one region and the saved crop is worked out against a window they can't fully see.

I'll work out the window inside the composable instead. Its width is displayMetrics.widthPixels less the layout's 24 dp padding and 45 dp on each side, both converted with LocalDensity. Its height is a quarter of that width. I could measure the real box with a constraints-based layout. But the padding is fixed and known, so computing it up front keeps one value and needs no extra measure pass. The catch is that the 24 and 45 dp figures must stay in step with the layout, so I'll note that in a comment. The same cropWindow has to replace CROP_WINDOW in all three places. Otherwise the gesture state (ratio, offset) and cropImage would disagree about the frame. The constant and its doc comment go away.

The test should drive the real flow under Robolectric. It taps the last "from library" option, because the initials field comes first and the signature is on page 2. It checks that an ACTION_GET_CONTENT intent went out and answers it with a file URI to a 1600×600 PNG. It then waits for the crop screen and for Save to become enabled, and saves. Finally it checks that field 211 of signable 9002 gets a filled image, that "✓" shows, and that the decoded PNG is 900×225. That last check pins down that the output stays 4:1 and the same size even though the on-screen window now varies.